The shopping cart's quantity handling gets totals and messages wrong. When a user types a quantity and closes the keyboard, every cart row seems to react, not just the one being edited. Typed changes on discounted items adjust the selected total at the regular price instead of the price the line is actually charged. Clamping a typed value up to the minimum subtracts the wrong amount. The "maximum quantity" toast on the plus button shows the configured limit, not the cap that is actually enforced. Totals and messages should match what the user is actually buying.

Each time a row is bound, the adapter creates a new `SoftKeyBoardListener` on the Activity. Its `keyBoardShow` records the current quantity into `numberIndex` and selects the text. Its `keyBoardHide` clears focus, parses the input, clamps it, calls `updata` and adjusts the running total with `jiaPrice` or `jianPrice`. Nothing ties a listener to the row being edited. Every bound row's listener, and probably listeners from earlier binds of recycled holders, fires on every keyboard show and hide. One edit can therefore send updates and change the total for rows the user never touched.

I want each listener to act only when its own row is the one being edited. In `keyBoardShow` I check that `tvInput` has focus and that the listener is the latest one bound to that view. I store the listener as a tag on `tvInput` under `R.id.tv_count_input`, so a stale listener from an earlier bind sees a different tag and stays silent. The result goes into a per-listener `editing` flag. `keyBoardHide` returns early unless the flag is set, and resets it once it runs. I prefer this to unregistering old listeners because I don't know that `SoftKeyBoardListener` offers a way to remove one. Moving to a single adapter-level listener would be a larger restructuring. The old listeners still exist and probably still hold their views, but they become inert.

Second, the price. The hide handler always multiplies quantity deltas by `getPrice()`. A line whose `getIs_nd()` is "1", for a user whose cotton plant model has `getNd_status() == 2`, is charged `getNd_price()`. So I compute a unit price `dd` once, choosing between those two prices, and use it in all four total adjustments. `getNd_price()` is parsed from a string. If parsing fails, `dd` stays 0.0 and the adjustment is zero rather than crashing. The `updata` call in the minimum branch still passes `getPrice()`, and I need to check how `updata` uses that argument.

Third, the minimum branch. When the typed number is below `getBuy_min_number()`, the quantity is set to the minimum, but the subtraction uses `numberIndex[0] - number`, the typed value. The line's quantity actually drops from `numberIndex[0]` to the minimum, so the delta should be `numberIndex[0]` minus the minimum. The guard that the old value was above the minimum and the line is selected stays as it is.

Fourth, the plus-button toast. Past `number_max`, it prints `max_numbers`, which the nearby comment calls the configured limit rather than the inventory cap. The value actually enforced is `number_max`, so the toast should show that. I'll update the comment to say it shows the effective cap.

Tests should cover these cases. With several rows bound, opening and closing the keyboard on one row's input triggers exactly one `updata` and one total adjustment. A row rebound after recycling does not act twice. A selected discounted line edited from 2 to 5 adds three times the discounted price. Typing below the minimum from a selected line above it subtracts exactly (old − minimum) × unit price. The plus-button toast text shows `number_max`.